The tab adapter stores its highlighted tab in a field named `pos2`, which says nothing about what it holds. Readers have to trace `Activate` and the bind code to learn its purpose. The field should have a name that states it tracks the active tab position, and the action adapter should use the same name.

In TabItemAdapter, `pos2` starts at 0. `Activate(int pos)` overwrites it, and at bind time `pos2==position` chooses the `tabitemactive` background and white text. The name gives no hint of any of this, and ActionItemAdapter has its own `pos2` with the same `Activate` pattern. I'm renaming the field to `activePosition` in both adapters so they read alike. Behaviour stays the same: the default of 0 still makes the first tab active, and `Activate` still only records the value without requesting a rebind.

I'm keeping this to a rename. I'm not renaming `Activate` or adding a notify call, because callers probably rely on both. The field is package-private, so other classes in the package might read `pos2` directly and still need a look. Comments that mention `pos2` get updated too. A test should pin down that only the tab at the active position gets the active background after Activate and a rebind, and that tab 0 gets it by default.